Several activities still write their date-stamped log entries through the `WriteLog` class in the `admin` package. That class sits outside the app's own `com.sysafen.anywher` package tree, apart from the rest of the app's helpers. The app's logging should instead go through a single utility in the app's utils package, named consistently with the other utilities. The upload flow in the e-ben editor activities and the list screens in the official-document and info-publishing modules should keep logging the same messages and tags, and behave exactly as before. This gives the app one place to maintain logging and removes the dependency on the outside package.

In this editor activity, the upload worker logs each stage of the handwritten-signature upload: start, failure, and completion. It also logs the text-opinion result, both the failure and success branches, with the returned JSON, and logs a failure in the catch block. Every call goes through `WriteLog.writeBydate(message, tag)`, imported from `admin`. The control flow around those calls is already settled. `msg.what` is set to 0 or 1, and the message is always sent in the finally block. A null `jo` or a false status counts as failure. None of that needs to change. The only problem is where the logging class comes from.

I'm pointing every call site at `WriteLogUtil` in `com.sysafen.anywher.utils` rather than adding a wrapper around the old class or keeping both imports. A wrapper would leave the `admin` dependency in place. A plain rename of the class and import keeps the `writeBydate(String, String)` signature, so each call site needs only its identifier changed. Message strings and tags stay exactly as they are. That includes the mix of the literal "EbenEditorForMobileActivity" and `this.getClass().getName()`, which inside the anonymous worker probably resolves to the inner class name. I'm leaving that as is so existing log output doesn't shift.

The same swap has to happen in every other user of `admin.WriteLog`: the other eben activities, and the official-document and info-pub list activities that log JSON and service errors before throwing `OAException`. I still need to grep for any remaining references, including files I haven't opened yet, so nothing still imports the old class. I also need to check that `WriteLogUtil` exists with a static `writeBydate` taking a message and a tag. A meaningful check is mostly that everything compiles. Beyond that, a run of the upload flow should show the same date-stamped entries written for both the success and failure outcomes.